In the address editor, if loading the area list fails once (for example because the network is down), the area picker never opens again. Later taps do nothing until the editor is reopened. The picker should be usable again after a failed load, once the user retries.

In AreaPickerView, show() returns early while isShowing is true. The comment says the flag is cleared only when the popup is dismissed. When the data provider reports a failure through onError, the code cancels the wait dialog and shows a toast, but it leaves isShowing true. No popup was ever opened, so no dismiss ever clears the flag, and every later tap is swallowed. The simplest fix is to reset isShowing in onError before cancelling the wait and showing the toast. The comment in show() should also say that a failed load resets the flag. I am keeping the guard itself, because it still blocks a second load while one is pending.

In the same change, ECardAreaDataProvider keeps its task and destroys it in destroy(). That way an editor closed mid-load does not receive a late answer. A test should fail the first load, check that the toast appears, then restart the server and confirm a second click opens the area dialog. It should also destroy an editor while its load is still in flight and idle the main looper, to show the late result is dropped without trouble.